The shared click listener, and several other list listeners around it, refer to callback types by short, opaque names: p_2, q_2 and r_2 from a package called funcs. The Analytics import also comes from a bare top-level package. A reader has to go and look up each type to learn that these are two-, three- and four-argument function interfaces. The code should use the standard Kotlin function interfaces and the proper app package for Analytics, so the callbacks' arity and origin are clear on sight. Click behaviour must not change.

ItemClickListener switches on a type field to serve several adapters. In each branch it null-checks the adapter's callback and invokes it with the item and some pair of flags or a position. The callback variables are typed as p_2, q_2 or r_2, and in two places the adapter field is cast to q_2 or p_2. The call sites make the arity plain. Every q_2 call passes three arguments, for example the folder data, position and one, or the playlist with zero and zero. Every p_2 call passes two, and the single r_2 site is cast to FolderActionHandler and called with four. These are probably just Function2, Function3 and Function4 under unclear names, and the invoke calls already match that shape.

The fix is to import kotlin.jvm.functions.Function2, Function3 and Function4 in place of funcs.p_2, q_2 and r_2, and to retype each local and cast to match. Analytics moves from analytics.Analytics to app.analytics.Analytics. I considered leaving the old names and adding aliases or comments, but Java has no type aliases. Comments would also leave a second vocabulary for the same interfaces that every reader has to learn. Using the real Kotlin interfaces ties the Java side to the same types the Kotlin adapters expose.

This only works if the adapter fields really are typed as the Kotlin interfaces, or something assignable to them. That covers playlistAdapter.callback, menuAdapter.callback, mediaListAdapter.callback, folderListAdapter.callback, selectSongAdapter.callback and the return of getSelectionCallback(). The uncast assignments need those field types to line up, so each adapter still needs a look. The same rename has to happen in the sibling listeners too. That means VideoItemClickListener, SongLongClickListener, FolderClickListener, VideoLongClickListener, the other ItemClickListener that uses xb.q_2, and EmptySuspendLambda, whose base and interface types move to SuspendLambda, Continuation, Function2, CoroutineScope and Unit. If any file keeps the old names, types will mismatch across files. The analytics package move also reaches beyond this file, so every other Analytics import has to move with it.

Behaviour must stay exactly as it is, including the odd parts. The playlist branch reports (0, 0) only for the first row and (3, 3) for the rest, without the row index. The menu branch reads options.get(position) with an index captured at bind time, which can throw IndexOutOfBoundsException if the options list has shrunk. The folder-list branch hard-casts its Function4 to FolderActionHandler and calls onAction, so any other Function4 implementation would throw a ClassCastException. I keep these as they are and only update the comment so it names Function4 instead of r_2.

Raw Function2, Function3 and Function4 types invoke through Object parameters, so the boxed integers pass just as they did before. The null checks stay, and a missing callback is still a silent no-op. The q8.b_2.p parameter checks and the w8.c_2.G0 call are outside this task, so I leave them alone.

A test should drive each type branch with a recording FunctionN callback and check the arguments. The folder branch should give (folderData, position, 1). The playlist branch should give (playlist, 0, 0) at row 0 and (playlist, 3, 3) elsewhere. The media branch should give flag 0 at the first row and 1 at any other. The profile branch should not invoke at all when the profile is already checked. The song branch should give flag 1 or 0 to match isSelected(). The folder-entry branch should give (entry, position). A null callback should raise nothing.